The subscription plan page no longer builds against the current subscribe and pay modules. It still refers to dialog and callback classes that are gone, calls Java-style getters and setters where the base fragment and SKU now expose Kotlin properties, and uses a loading dialog it never imports. The page needs to compile and behave exactly as before: same agreement and Huawei price text, close control available immediately, the "page1" countdown, and a renewal price popup when the renewal link in the agreement text is tapped. Without this the app cannot be built.

The fragment keeps a lazy loading dialog and a lazy renewal popup. It builds a protocol dialog from the selected product, and it binds product state after data loads. It starts a "page1" countdown through PaySdkManager.getTimerTag. It also turns prices in cents into yuan strings with BigDecimal, for example 990 becoming "9.9", and sets the close delay to zero in onCreate. All of that logic is sound. What breaks it is the names it reaches for.

Several of those names no longer resolve. RenewalTipDialog, RenewalProtocolDialog and TimerTagCallback are referenced, but the types to use now are SubscribeDialogLauncher, ProtocolDialog and CountdownStarter. getCurSelectedProduct(), setCloseDownTime(0) and sku.getSubscribePrice() are accessor-style calls, and the base class and Sku now expose curSelectedProduct, closeDownTime and subscribePrice as properties. LoadingDialog is used for loadingDialogLazy and the loadingDialog getter with no import, so it needs to come from com.tools.pay. The renewal popup's entry point is now showPrice rather than showRenewalInfo.

I'll point each call at the current API directly. I won't add small getter wrappers or alias classes that bring the old names back. Shims would keep two spellings alive and hide which surface is real. The neighbouring code is moving the same way: the login activity switches to com.tools.pay.LoadingDialog, and the action runnable calls dismiss() and instance methods instead of static helpers. Property syntax is also what Kotlin expects, so the property form is the natural fit.

Behaviour should not shift. curSelectedProduct stays nullable and is still guarded, with ?.let in onFetchDataSuccess and ?: return in refreshAgreementText. The protocol dialog still receives whatever is selected, possibly null, so I need to check that ProtocolDialog's constructor accepts a nullable product and that it is a SubBaseProtocolDialog. Setting closeDownTime to 0 must keep the close control available immediately. The price maths is unchanged apart from the property read, so the divide by 100 and toPlainString still avoid exponent notation. The isShowing guard before opening the popup stays, which prevents stacked popups on repeated taps.

Some things still need a look elsewhere. SubscribeDialogLauncher must take an activity, expose isShowing, and have a showPrice that accepts the week price string and unit in that order. CountdownStarter must take the fragment and the product and satisfy the callback type getTimerTag expects. The pay SDK's LoadingDialog must be constructible from requireActivity() and offer whatever dismissLoadingDialog calls on it. The renamed members in the base fragment and Sku should be confirmed as settable or readable as used here. Any other subclass of SubBaseMultiFragment still using the old accessors will probably need the same treatment.

A test should first confirm the module compiles. Beyond that, it should pin down the following:
- the agreement text for a subscription product contains the yuan price, for example 1990 shown as "19.9" with the renewal period unit;
- the Huawei price tip uses the same formatting;
- tapping the renewal span opens the popup only when it is not already showing;
- the close control is usable with no delay;
- the countdown layout becomes visible and getTimerTag is called with the product's SKU and "page1".